When a wellness request details screen is recreated, for example after rotation or process restore, the request data and callbacks should reach the tab pages actually on screen. The details screens should find their restored pages reliably by position and not just by picking any fragment of the right class.

Right now configureViewPager finds the restored info and messages pages by taking the first fragment of the matching class from supportFragmentManager.fragments. That depends on fragment order and class, not on which pager slot the fragment belongs to. If the lookup returns a fragment other than the one FragmentPagerAdapter reattaches under its tag, the callback and request go to a page that is not shown. The list screens already look pages up by the "android:switcher:<pagerId>:<position>" tag. I want one shared static helper on BasePagerAdapter that does that tag lookup so every screen uses it, including the other details activities.

The safe cast with a fallback to a fresh fragment keeps the first start working, since the lookup returns null there. It also covers a mismatched class at that position. A test should recreate the activity and check that the messages fragment at position 1 is the one FragmentPagerAdapter shows, and that setItemCallback and request were applied to it.